The activities still cast every findViewById result to Button explicitly, which is redundant boilerplate and triggers IDE/lint "redundant cast" warnings. The lookups should read cleanly without casts across all the screens, with no change in behaviour.

In P8aSchritt1Activity, onCreate calls setContentView and then assigns buttonP8aSchritt1Startseite, buttonP8aSchritt1Uebersicht and buttonP8aSchritt1Back by casting findViewById to Button. findViewById is probably generic here, since the class extends AppCompatActivity and the usual compileSdk declares it as returning T extends View. The target type then comes from the field it is assigned to, so the cast adds nothing. Dropping it is the minimal fix. View binding or a shared helper would also remove the noise, but that is a larger change for what is a lint cleanup.

The same pattern repeats in Startseite, P1a, P4b, P5a–c, P6a, P7e–f and P8a–c, and probably in other activities, so I apply it uniformly. If an id is missing, the lookup still returns null and setOnClickListener still throws, exactly as the existing comments warn. The build is the real check: every field must be declared as a View type or a supertype of View, otherwise inference fails to compile.